Opening a spectrum gets header values wrong. A TIME-OBS of "12:00:30" loses its last seconds digit, so every time axis and the mouse readout sit at the wrong time of day. A file with no BUNIT probably fails to open instead of showing values in digits. A BUNIT that starts with "pol" or "sfu" is not recognised. An axis table whose cells are neither double[] nor int[] is silently ignored. Times should match the header exactly, a missing BUNIT should read as digits, and a bad axis table should be reported to the caller.

In Info, timeStringToDouble reads the seconds with substring(6, length-1), which drops the last character. For "12:00:30" that leaves "3", giving three seconds instead of thirty. The test fixture writes TIME-OBS as "12:00:00", and there the truncation still yields zero, so nothing caught it. BUNIT is read with getStringValue and no default, so a header without it probably gives null, and the indexOf calls then fail. Those checks also use "> 0", so a unit that starts with "pol" or "sfu" is treated as unknown. In readAxes, an unexpected cell type prints a message and returns, leaving the previous axes in place without telling the caller.

The fix in Info is to parse the seconds from index 6 to the end, read BUNIT with "" as the default, test the substrings with ">= 0", and throw IllegalArgumentException where readAxes now returns. I could instead special-case a null BUNIT before the indexOf checks. A default in the header read is simpler and matches the intended meaning of "no unit": the flux unit stays "digit".

The tests need a fixture that exposes the time bug, so the Spectra helper writes TIME-OBS as "12:00:30". Every expected time moves by 30 seconds: the base 43200.0 becomes 43230.0 in the no-table, double-table and int-table cases. The readout test now expects "12:00:32.12500", and its comment should say the column offset is counted from 12:00:30. The helper also gains an overload that takes a BUNIT string, where null writes no BUNIT at all. The old two-argument form keeps writing "digits", so the overload leaves the existing tests unaffected.

A new test opens a file with no BUNIT and asserts that getFluxUnit returns "digit". That pins down both the default and the absence of a failure on open. The shifted time assertions pin down that the full seconds field is read. Tests for "pol" or "sfu" at the very start of BUNIT, and for a bad axis table raising an exception, would also be worth adding, but the fixture would need cells of another type. That probably needs more helper support, so I leave it for later.